Flipping the frost or air-quality master switch in settings crashes the app today, because the toggle's change handler throws instead of doing anything. The switches should simply turn those alerts on or off, so users can control them without the app failing.

In `ClickHandler.h`, when `toggle` is set (kinds 1 and 29, built over action, callback and settings), the code throws an `UnsupportedOperationException` that names the kind as a settings toggle's change. The comment says these are the onCheckedChange handlers for the settings toggles, WeatherUiLambda's kinds 2 and 9. Those toggles are the frost (29) and air-quality (1) master switches. `ComposeLambda` already has kinds with the same numbers that run this logic over the same three captures. So instead of writing the switch logic again here, I'll build a `ComposeLambda(captured, second, third, kind)` and return its `invoke(value)`. That keeps a single body for each switch.

The comment needs fixing too: the second WeatherUiLambda kind is 10, not 9. The only edge is the kind number, because only 1 and 29 set `toggle`. I still need to check that `ComposeLambda`'s constructor takes its captures in this order and that `invoke` accepts the checked value. A test should confirm that flipping each switch updates its setting instead of throwing, and that kind 3 still throws as before.